The project's text summary lists each photo's colour summaries in an order that differs from the order the photo writes its samples to XML: the palette comes first, then the mask sample. The summary should follow the XML order, mask sample first and palette second, so the two outputs line up and can be compared.

In the loop over getPhotos(), each photo's toText output is appended first. Then comes the summary of getColorSampleOrNull(), the palette, if it exists, and then the summary of getMaskColorSampleOrNull(), if that exists. Photo.writeXml writes the mask sample before the palette. So the text summary and the XML disagree on sequence, and anything that compares or reads the two together sees the samples swapped.

I keep the loop, the null checks and the per-sample getColorsSummary calls. I only swap the two blocks so the mask sample comes first, and add a comment naming writeXml as the reason for the order. When only one of the two samples is present, the output does not change. The project-level colour samples loop after it I leave alone. A test should give a photo both a mask sample and a palette and check that the mask summary comes before the palette summary, matching the writeXml order.